In ShapeQuizActivity, showShapeName holds the sound key for the current shape in a local variable called str1. The name says nothing about what the variable contains, so the method is harder to read and maintain than it should be. Give the local a name that describes its purpose. Behaviour must not change: the same text is shown, the same key reaches playShapeSound, and an out-of-range value still returns early without playing a sound.

showShapeName switches on answers[0]. For each value from 1 to 12 it sets shapeText to the matching display string, such as circleStr or hexagoneStr, and stores a sound key in str1. After the switch it calls playShapeSound(str1). Any other value returns early, so the text stays unchanged and no sound plays. The variable is plainly the shape's sound name, so shapeName fits better. The cleanup is limited to a rename. The other oddities stay as they are, because they are probably tied to resources and changing them would change behaviour. Case 12 passes "half_cercal", and its comment says the key need not match the displayed name. The field is spelled hexagoneStr, while its key is "hexagon". Collapsing the switch into a lookup table is tempting, but it is more than the readability problem needs.

The variable is local, so renaming it means changing every case assignment and the final call, and nothing outside the method. Java's definite-assignment rule still holds, since every path that reaches playShapeSound assigns shapeName and the default case returns. A test, if one exists, should check that each value from 1 to 12 sends the same key as before, including "half_cercal" for 12. It should also check that 0 or 13 leaves shapeText untouched and never calls playShapeSound.